The widget layer uses class and field names that say little about what the types are, such as a numbered generic widget class, an "interactive" base class that every widget extends, and rectangle fields named x and y. This makes the tab strip and its neighbours hard to read and to talk about. I want these core UI types and members to carry clear, consistent names across every file that uses them, with no change in behaviour: the tab strip must lay out, filter and expand exactly as it does today.

TabBar extends InteractiveWidget. It holds an ItemPanel as its filter button, reads the tab content as a Widget2, positions itself from a rectangle's x and y fields, and receives onFilterApplied with a MenuScreen. These names are not this file's own. They belong to shared types that the project is renaming everywhere, and the same renames run through BrowserImageView, TrackpadController and TabPanel. The renames are: InteractiveWidget to BaseWidget, ItemPanel to ItemView, Widget2 to Container, and MenuScreen to AppFrame. The rectangle fields x and y become left and top. TabBar has to follow, or it stops compiling against the renamed types.

I am making this a pure rename. I am not adding adapters or keeping the old names as aliases, because aliases would leave two names for one concept, and that is the confusion this work removes. The layout arithmetic stays identical. The toolbar is still placed at the left edge and centred vertically using top plus half of the height difference. The filter button still sits at left plus toolbarWidth and is centred on its own height, and only when it is not hidden. The instanceof check against ExpandableTableView stays the same, and only the static type of the displayed content changes. The comment above the centring code still refers to bounds.y, so it probably needs updating to the new field name.

The other pieces that must move in step are the onFilterApplied signature in FilterPanelListener, which must now take AppFrame, and every other implementer and caller of that method. These probably need a look across the project. For tests, I would pin down that toolbar and filter bounds come out the same for given bounds and sizes, for example top 18 when the bounds start at 10 with height 40 and the toolbar height is 24. I would also pin down that a zero filter result still leaves the table's filter and sorter unchanged.